The local variable names in the group alarm fragment's switch-on path make the alarm command hard to follow. A byte called m_type holds the month, he holds the day or the week bit mask, ho and mi hold hour and minute, cWeek holds elapsed milliseconds, and timeMillis holds a save result rather than a time. The one-shot expiry check also uses a throwaway boolean. I want these names to say what the values are and the comments to match, so the payload is easy to check against the protocol. The behaviour and the bytes sent must not change.

Today changeSwitchStatusOn marks the alarm enabled in the current mesh's alarm array and resets the command queue. It then picks an event code: 0x90, 0x91 or 0x92 for weekly alarms and 0x80 to 0x82 for one-shot alarms. For a one-shot alarm whose time has passed, it rolls the time forward to the next matching day. It then fills two date bytes, either 0 plus the week mask or the month plus the day of month, and adds the hour, the minute and a music index. It sends all of this with opcode -27 and then saves the mesh. The logic is fine. The names hide it. m_type, he, ho and mi look like protocol jargon, eventType as a local shadows the meaning of data.eventType, cWeek is not a week of anything, and timeMillis is reused for the return value of saveMesh, which is compared against -1.

I am keeping this to renames plus one small inline, with no restructuring. The byte array passed to DayNightCommands.sendCommand has to stay identical in order and content: 0x02, the slot id, the event code, month or 0, day or week bits, hour, minute, 0x00, music index. So each new name maps one to one onto an old one. m_type becomes month, he becomes day, ho becomes hour, mi becomes minute, eventType becomes event, and the saveMesh result becomes saveResult. In the loading loop near the top, the boolean ret only feeds a negation, so I assign the negation of AlarmUtils.isExpired directly to alarmBean.enabled. The condition that guards it, repeatWeek of 0 together with enabled, stays the same.

The one naming snag is the rollover arithmetic. It computes whole elapsed days and adds that count plus one days' worth of milliseconds. The natural name for that count is day, but day is now the byte declared at the top of the method and still in scope. Java does not allow a local to redeclare another local in an enclosing scope, so I use days for the count and elapsed for the millisecond difference. I also update the worked example in the comment so it refers to days.

I also considered splitting day into separate day-of-month and week-mask variables. The byte really does carry two meanings depending on repeatWeek. But that would add a variable and a branch to the payload construction, and the existing comment already explains that a weekly alarm sends 0 and the week mask in the two date bytes. A single day name plus that comment is enough, and it keeps the change a pure rename. I also update the comment about Calendar.MONTH being zero-based so it says the value goes into the command as month instead of m_type.

The edge cases are the ones that already exist and must not move. A weekly alarm still sends month 0 with the repeatWeek mask. A one-shot alarm in the past still rolls to the next day that is ahead. Event types above 1 still use music index eventType minus 2, and types 0 and 1 still pass -1. A saveMesh result of -1 still shows the failure toast and skips the refresh. Nothing outside this file references these locals, so no other code needs to change.

A test should capture the arguments passed to sendCommand for a weekly alarm and for a one-shot alarm, including one stored in the past. It should assert the exact byte array and the -27 opcode for each, so any accidental reordering during the rename shows up. A second check should cover the loading loop. An enabled one-shot alarm that AlarmUtils reports as expired should come out disabled, and a weekly alarm or an already disabled alarm should be left as it was.